Login-state checks across the app compare `LoginState.getState()` against the bare numbers 0, 1 and 2. This activity, the new-stock center, the login and verify-code screens, the fast-trade popup, the IM request beans and the home title widget all do it. Readers have to remember that 0 means logged out, 1 means a user login without trade login, and 2 means trade-logged-in. The comments keep restating this. The checks should use the named login states, so each branch says what it means. Behaviour must stay exactly the same.

In this activity, `onResume` refreshes the board status only when the trade type is 1 and `LoginState.getState() == 2`. A later path repeats that check against the current session. The transfer-signing click and the central-depository activation query both send state 0 to login and state 1 onward: for the transfer, to a bind-account check or trade login; for the activation query, straight to trade login. Everything else falls through to the logged-in branch. The account query path checks `== 1` before looking at the cached account types through `reportBottomNav`. None of these numbers explain themselves. The comments carry the meaning, and that is fragile.

I want to compare against the constants on `LoginState` itself: `STATE_LOGOUT`, `STATE_USER` and `STATE_TRADE`, standing for 0, 1 and 2. That keeps the meaning next to the getter. A per-file constant or a local helper would scatter the definitions again. An enum would be cleaner, but `getState()` returns an int that many callers already compare. Switching its return type is a wider change than I need just to name the values. The constants must hold exactly 0, 1 and 2, or every branch changes behaviour. I still need to look at `LoginState` to confirm that those values are what is being compared and, where the state is set, stored.

Each replacement has to be one-for-one. `== 0` becomes `STATE_LOGOUT`, `== 1` becomes `STATE_USER`, `== 2` becomes `STATE_TRADE`, and `!= 0` in the fast-trade popup becomes `!= STATE_LOGOUT`. The `else` branches stay as they are. In this activity, the final `else` in the two click handlers still catches state 2 and any other value. Trade-type comparisons like `getTypeValue() == 1` are a separate concept and stay numeric. The same substitution goes into the other callers: the new-stock center, new login, verify-code login, WeChat binding, fast-trade popup, IM chat-list and reg-info beans, and the home title widget. I should also search the project for any remaining `getState() ==` comparisons.

Since behaviour must not change, a test should pin down the constant values, asserting they equal 0, 1 and 2. It should also drive one representative branch per state, for example the login redirect at logged-out and the board-status refresh only for trade type 1 at trade state. That confirms the routing is identical to before.